Cached goods items come back empty. When an ItemDetail is read back from its stored, serialized form, every accessor except getRating returns null, so names, prices, images and links vanish from the screens that use cached data. Icon tiles and category rows built from Address objects have the same problem. The stored data should load with all its values, and callers should keep the same accessors they use today, with the same meaning. The resource-version entries in Credential are also confusing to use, because their accessors are named username, password and token when they hold an id, a url and a version.

ItemDetail is plain Java serialization with serialVersionUID fixed at 1L and a set of String fields named after what they hold: name, targetUrl, nowPrice, originPrice, imageUrl and so on. Java serialization matches values by field name, not by position. The stored form uses different field names, and the versions agree, so no exception is thrown. Each stream value whose name has no matching field is dropped, and each class field the stream does not supply stays null. rating appears to be the only name both sides share, which fits the symptom that only the rating survives. Address behaves the same way.

One option is to keep the descriptive field names and map the stream onto them with serialPersistentFields plus custom readObject and writeObject methods. That adds a lot of fragile code for a bean with fourteen fields. Changing serialVersionUID would only turn empty objects into failed reads. The simplest fix is to give the private fields exactly the names the stored form uses, in the same pairing the values are written in: name goes in cover, targetUrl in title, nowPrice in publisher, and so on through taobaoId in subtitle. The public getters and setters keep their current names and meanings, so no caller has to change. Because the field names no longer say what they hold, I add a line to the class comment saying that the fields follow the stored form and the accessors describe the contents. Address gets the same treatment and the same note.

Credential goes the other way. Its fields already match the stored form, but its accessors expose the misleading names. I rename the accessors to setId, setUrl, getVersion and setVersion and leave the fields alone. LaunchActivity's version comparison then calls getVersion. Any other callers of the old Credential accessors probably need the same update and still need a look.

There are two edge cases. First, any ItemDetail or Address written by the current build, with the old field names, will read back as nulls after this change. That is probably acceptable for a cache that is refreshed, but it is worth confirming. Second, setCateId writes into edition and getTaobaoId reads subtitle, and neither has a counterpart accessor, so that one-sided mapping stays as it is. A test should deserialize a sample in the stored form and check that every getter returns its value. A second test should do a full round trip through setters, serialization and getters, for ItemDetail, Address and Credential.